Across the Robolectric UI tests, reading a TextView's text or an alert dialog's message is written out by hand every time: a typed view lookup, then getText().toString(). The same job also lives in helpers scattered over individual test classes. I want one shared way, on the test runner, to read these, so the assertions stay short and consistent and no test borrows a helper from another test class.

In HelplineTest, the notice and rules assertions do run.<TextView>view(id).getText().toString(). TextView is imported only for that. The other tests repeat the pattern. ProfileTest keeps its own static text(run, id), and AddBalanceTest and BillpayTest call BankingTest.message(dialog) to read a dialog's android.R.id.message. SendMoneyTest casts findViewById by hand, and RegistrationTest assigns its result to a TextView by hand. Tests end up depending on each other's helpers, which is fragile.

I'll put an instance text(id) on Run and a static Run.message(dialog), and route every call site through them. Then the local ProfileTest helper can go, along with the TextView imports that no longer have a use. BankingTest.message probably becomes dead or should delegate, so that still needs a look. Each text value must be read when it is called, because lambdas in waitFor poll it repeatedly. The assertions keep the same expected strings, so the existing tests passing unchanged is what pins the helpers down.